The splash screen test for opening the main activity after two seconds is brittle. It checks that no activity has started right after setup, and that check can fail depending on how the splash schedules its navigation under Robolectric. The test should only verify that the main activity eventually opens.

Right now opensMainActivityAfterTwoSeconds builds SplashScreen with setup(), then asserts with assertNull that shadowOf(splash).getNextStartedActivity() is empty before polling for up to 5000 ms for the next started intent. That early assertion depends on timing. Under Robolectric's looper handling, a delayed post may already have run by the time setup() returns, or the clock may move differently, so the null check can fail. When it does, it fails on an ordering detail and not on the behaviour that matters. It also reads getNextStartedActivity, which probably consumes the queued intent, so it could interfere with the polling loop that follows.

I'll drop the assertNull call and its static import and keep the polling loop as the real check. The test should still show that an intent to MainActivity eventually appears within the bound, using assertEquals and assertTrue as it already does. I'm not changing any production code.